Breath mode teardown code still goes through the old zen-mode helper's names for blocking app interception and lifting the notification block. The rest of the codebase is being moved to clearer, consistent helper names. This class should use the same ones so the exit paths keep working after the old names are gone and stay readable.

Today BreathModeUtil ends breath mode through ZenModeUtil. resetBreathModeState calls ZenModeUtil.unForbidNotification. The reset path calls ZenModeUtil.interceptApp(false, null) and then starts a background thread to lift the notification block. The second exit path, which cancels the finish work and clears data, calls both interceptApp and unForbidNotification inline. The same helpers are now reached as ZenUtil.doInterceptApp and ZenUtil.unForbidNotification. I probably still need to confirm that every other caller of the old names has moved too, and that the old class is not kept around for anyone. I am keeping the arguments, the order and the threading exactly as they are. Only the names change.

I could keep a forwarding shim under the old class name. That would leave two names for one thing, so I am repointing the call sites directly. A test should check the state after each exit path. App interception must be turned off with a null argument, and notifications must be unblocked. The reset path unblocks on a separate thread, so the test has to wait for that thread before asserting.